The bottom-sheet option item model does not work with the Epoxy library the rest of the screen uses. Its model class builds on interfaces and holder types with unclear names that Epoxy does not provide, and its bind, visibility and unbind hooks take plain `Object` values. The other classes in the bottom sheet are moving to the real Epoxy and Material types. This class needs to follow them so that it compiles against Epoxy's own generated-model contract and option rows keep rendering, binding and validating as before.

Today `OptionItemModel_` extends `OptionItemModel` and implements `GeneratedModelHooks` and `OptionItemModelBuilder`. `createNewHolder` returns a `ModelHolder`. The pre-bind, post-bind, visibility and unbind hooks take `Object`, and the pre-bind, post-bind and `onVisibilityChanged` hooks cast it to `OptionItemModel.Holder`. Validation goes through `validateStateUnchanged(position, message)`. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. There are also `onHolderVisibilityChanged`, `unbindHolder` and `onHolderVisibilityStateChanged` overrides that take a `ModelHolder`. The parent `OptionItemModel` now extends `EpoxyModelWithHolder<OptionItemModel.Holder>`, and its `Holder` extends `EpoxyHolder`. This class has to match that hierarchy, and every one of its `@Override`s has to line up with a real supertype method.

I'll implement `GeneratedModel<OptionItemModel.Holder>` and type the holder parameters as `OptionItemModel.Holder`. `createNewHolder` returns that type. `handlePreBind` takes `(EpoxyViewHolder, Holder, int)` and `handlePostBind` takes `(Holder, int)`. I'll switch to `validateStateHasNotChangedSinceAdded`, with the message first and the position second. Both existing messages stay word for word. The three `ModelHolder`-based overrides probably have no counterpart in Epoxy's contract, so they go. The typed `unbind(OptionItemModel.Holder)` stays.

In `addTo`, I'll call `super.addTo(controller)` instead of reaching into `addInternal`. That lets the base model do its own registration, and `addWithDebugValidation` still runs afterwards. I could keep a local shim of the old hook interfaces, but that would mean two parallel contracts to maintain against every other Epoxy consumer, so adopting the library types directly is simpler.

The casts inside the hooks become redundant once the parameters are typed, but they do no harm. The file's `equals`, title by value and listener by whether it is set, is meant to keep working. The parent now marks `clickListener` `@JvmField`, which probably affects how this class reads it, so `equals` and `hashCode` still need a look. `BottomSheetEpoxyFragment` now overriding `onCreateDialog` is separate, but it has to compile alongside this class.

A test should pin down a few things. Each call to `createNewHolder` should return a fresh `Holder`. Binding an unchanged model should not throw. Changing a model after it is added should fail with the exact message in debug validation. Two models with the same title and both listeners set should compare equal, while one with a null listener should not.